The cloud-download notification code looks up the system NotificationManager a second time just to create its channel, even though it already keeps a manager for later use. I want one manager used for both channel creation and notify, so the two can't drift apart.

Right now the constructor builds the notification, then calls getSystemService(Context.NOTIFICATION_SERVICE) into a local `manager`. On API 26 and above it uses that local to call createNotificationChannel, guarded by a null check. The class probably already holds a `notificationManager` member that the notify calls use, so the same service is fetched twice under two names. That is harmless at runtime but confusing. The simplest fix is to drop the local and create the channel through `notificationManager`. Adding a second field or a helper would only add more of the same duplication.

The risky part is ordering. `notificationManager` must be assigned before the channel block runs in the constructor, or the null check will quietly skip channel creation on API 26 and above. I still need to check that. The null guard, the channel ID, the name string and IMPORTANCE_LOW all stay the same. Related cleanup elsewhere, such as comparing SDK_INT against Build.VERSION_CODES.M instead of a literal, fits with this. A test should pin down that the channel is created on API 26 and above before the first notify, and that nothing is attempted below that.